The alert helpers for the cart screen (minimum order value, cancel order, select address) are plain functions that take a Context as their first argument. This reads awkwardly next to the project's Kotlin extension style. We want these alerts called directly on a Context, so call sites read naturally, and the cart's behaviour stays the same.

Today CartFragment calls minimumOrderValueAlert, cancelOrderAlert and selectAddressAlert by passing requireContext() as the first argument. The continue handler shows the minimum-order alert when restaurant and minOrderValue are non-null and minOrderValue is greater than the order value, with a null order value treated as 0.0. Otherwise it calls onContinueClicked. The cancel and missing-address observers show their alerts and pass a lambda that forwards to the view model. I want these helpers to be Context extension functions, so call sites become requireContext().minimumOrderValueAlert(...) and so on. That is in line with other extensions the project already uses, such as toPrice and save.

The helper definitions live in another file and have to change to take Context as the receiver. Any other callers probably need the same update, which still needs a look. The behaviour here must not change: the condition and its comparison stay exactly as they are, and the trailing lambdas still call onConfirmOrderCancellationClicked and onChangeAddressClicked. A test should check that an 8.5 order against a 10.0 minimum shows the alert and that 10.0 proceeds.